The comment-reply test in TopicDetailTest only checks plain Chinese text, "周末见". The aim is for a reply containing an emoji to post correctly and reach the server unchanged. Emoji are common in user replies, and if they get mangled on the way, people lose what they wrote.

Right now the reply test in TopicDetailTest taps 阿花's comment "看着就好吃！" and writes "周末见". It checks four things: the text appears in the detail view, a reply count of "2" appears on that row, the last forum comment on the test server carries topicId "501", userId "10001", content "周末见" and replyid "601", and topic 501's comment count is 4. Plain BMP characters like these never test how non-BMP characters survive. An emoji such as 😀 is a surrogate pair in Java, so it can break during form encoding or charset handling, or when input is trimmed or truncated.

So I add 😀 to the typed text, to the shown-text check, and to the expected content. Everything else stays the same, including the comment count of 4. The other tests get the same treatment with "&", since an ampersand can split form fields. The test should pin that the emoji text round-trips intact, both on screen and in the server's recorded content.